Our UI tests press buttons, cards, list rows, dialog options and navigation tabs by calling click methods on the views directly, or by setting the selected tab in code. Those calls succeed even when a real user could not tap the thing: when it is hidden, disabled, not laid out or not attached to the window. A test can then pass while the screen is actually broken. Every press in the downline, top-up, history, cashier and other tests should go through a user-like tap that fails loudly when the target could not really be tapped.

The downline tests drive the app with raw view calls. `openDownlines` switches to the account tab by casting `bottom_navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.navigation_akun)`. The downline card, the first list row, the save, transfer, confirm and submit buttons and the amount cards are all pressed with `performClick()`. The "Opsi Downline" dialog option is picked with `getListView().performItemClick(null, option, option)`, which passes no row view at all. None of these calls care whether the target is visible, enabled or on screen. They fire the listener no matter what. So the tests check the click handlers, not whether a user could reach them.

The same pattern appears in the sibling tests. The top-up tests press `submitButton`, `card_wallet` and the nominal cards this way. The history tests call `select()` on a `TabLayout` tab and `performClick()` on `navigation_history` and the date cards. The cashier tests call `bottomNavigation.setSelectedItemId` and return `performClick()` from `clickRow`. I want one helper in the shared `AppTest` base class and every test moved onto it, rather than a check repeated at each call site.

I'll add `tap(View)`. It should probably refuse a null view and fail with a useful message if the view is not shown or not enabled, and only then click. It should return a boolean, because `clickRow` in the cashier tests returns the click result and has to keep doing so. I'll also add `tapItem(ListView, position)` for dialog lists. It should take the actual row view at that position and click that row, so a missing or hidden row fails instead of being faked with a null view.

Navigation needs a choice. I could keep `setSelectedItemId` and `Tab.select()` and just check the bar is visible first, but that still skips the item's own click path. Instead I'll tap the views themselves. `BottomNavigationView` gives its menu item views the menu ids, so `findViewById(R.id.navigation_akun)` should return the tappable item, as `navigation_history` already does in the history tests. For tabs, `getTabAt(index).view` is the tab's own view. With that, the `BottomNavigationView` import in the downline test goes away.

There are edge cases. `rows(list).getChildAt(0)` can be null if the list has not laid out. The preceding waits make that unlikely, but `tap` should still name the problem rather than throw a bare null pointer. A disabled button that a test expects to be refused is not a case here: the validation tests press enabled submit and save buttons and then read field errors, so a disabled-means-fail rule should not break them. `tap` should not post or wait; the existing `waitFor` calls already handle the asynchronous replies. Other test files not covered here will need the same sweep, and I'll check for any remaining `performClick`, `setSelectedItemId` or `select()` calls.

For coverage, the existing scenarios already pin the behaviour: editing the markup, the transfer, the repeat-transfer warning, wrong PIN, low balance, and registering a downline all have to pass through real taps now. A small check of the helper itself is worth adding. It should show that tapping a `GONE` or disabled view fails the test without firing its listener, and that `tapItem` picks the intended dialog row.